Two problems on the status screen. First, when a pending request from an uploaded user-made status asks for that status to be turned on, the app tries to activate it even when no status is currently selected. The request should simply be dropped in that case. Second, list rows that reuse views can show a stale artist name from another item when the current ringback tone has no artist. That row should show no artist at all.

In the favorite-list loading path, when isEnabledUgc is true the code clears STATUS_UGC_PLEASE_STATUS_ON and then calls setStatusOnWithDuration with the stored STATUS_UGC_STATUS_ON_DURATION. It does this whether or not mSelectedStatus is set. Since loadFavoriteStatusList runs on every resume and list change, the request can fire before any status is selected, and setStatusOnWithDuration probably assumes a selection exists. I keep clearing the flag first, so a request with nothing to act on is consumed rather than retried forever. I then guard the call on mSelectedStatus != null. I prefer dropping it over deferring it, because the flag is meant to run once. The existing comment needs updating to say this.

In the row binding, tvArtist is filled and made visible only when item.getRbt().getArtist() is non-null. There is no else branch, so recycled views keep the previous text and visibility. I add an else branch that clears the text and sets the view to GONE. A test should check two things: a row with a null artist has no artist text after rebinding a view that previously showed one, and the pending flag is cleared with no activation attempted when no status is selected.